The jewels shop screen has to keep working when the store has no price for a jewel pack, for example before prices have loaded or when a SKU is unknown. Such a pack's button should show an empty caption. It should not fail to build or show a bogus caption. The packs whose prices are known should still show them.

When the screen is built, it reads the prices of the four packs (JEWELS_PACK_1000, 2500, 5000 and 10_000) once from GdxGameCore.core.iabResolver.getPriceForSku. It passes each one straight into generateButton as the caption. The resolver's price lookup is probably becoming nullable to signal "no price known". In that case these reads no longer fit generateButton's string parameter, or would turn into a literal "null" caption. I will map a missing price to an empty string at this call site. I don't want the resolver to return "" itself, because then absence would look like a real value to every other caller. I also don't want to make generateButton accept null, because it is a generic caption helper and should not have to know about prices.

The comment says captions keep whatever text they got at construction. So a pack whose price is missing then shows a blank caption for the life of this screen instance. Other callers of getPriceForSku probably need the same look. A test should stub the resolver so that one SKU returns null and the others return prices. It should then check that only that button's caption is empty and the other three show their prices.